On the team editing screen, the colour picker's background work, the save request and the team-name watcher cannot read or set the picked colour, its hex name or the save menu item, because the activity keeps them private. After team settings are saved, the rest of the app should refresh through the user-account-updated broadcast instead of the team-specific one, so open screens pick up the new team settings.

Today TeamEditingActivity holds the picked colour in two private fields: teamId, an Int, and teamIdText, a nullable String. The save menu item sits in the private saveMenuItem. The names suggest a team id, but they are used as the colour value and its hex name, which is unclear. So I expose them under clearer names instead of renaming fields that the rest of the class still uses. selectedColor and selectedColorName read and write those fields, and menuItem gives read-only access to the save item so the name watcher can hide it when the name is empty. TeamColorsCallable reaches the screen through static helpers, so I put the four colour getters and setters in a companion object marked @JvmStatic. teamIdText widens from private to internal. Nothing here checks that a colour name and value match; the callers have to keep them consistent.

Once a save succeeds, callers need a way to run resetCachedData, which stays private, so I add onTeamUpdated to forward to it. That method now ends with Broadcasts.broadcastUserAccountUpdated() in place of sendTeamUpdated(). Receivers that only listen for the team broadcast still need a look, because they would stop refreshing. A test should pin down that each static setter changes what the matching getter returns, and that onTeamUpdated rebuilds the contact and private-post groups and sends the account-updated broadcast.